The download code is hard to follow because the state holders it reads, the task map and the download settings, are typed with short names like af1 and qv1 that say nothing about what they are. Anyone maintaining cancel, failure or temp-file handling has to guess. I want these types to have names that describe them as state flows, used the same way everywhere the download path touches them, with no change in behaviour.

In BookManager, cancelTask reads the task's last status from the store's itemsState and the keepTempFiles setting from the settings store's extraState. Both are cast to af1 before reading through flow.value. download casts extraState the same way. Its generic failure branch reads itemsState's value directly instead of going through flow. StateStore builds these holders by wrapping a qv1 around a map or a DownloadSettings, and DownloadService also casts taskStates to qv1. So af1 is a read-only view over a mutable state flow, and qv1 is that mutable flow. I'm renaming them to ReadonlyStateFlow and StateFlowImpl, and giving other unclear names in the service and the route factory readable names too.

This has to be a pure rename, so every cast site has to move at the same time. A cast left on the old name probably breaks the build, so I still need to search the other files for af1 and qv1. I could retype the Repository fields so the casts go away, but that changes the interfaces, and I want to keep this narrow. Behaviour should stay exactly as it is. An untracked task still falls back to DownloadStatus.PROBING. Temp files are deleted only when keepTempFiles is false. The failure path still reads the previous status the same way. A test should pin down these three points, covering both a tracked and an untracked task id.